The SAML assertion builders carry small readability warts. Locals are declared null before a try block and assigned inside it, and a helper stores its result in a temporary only to return it. I want these tidied so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In AssertionPsBuilder.toSamlAssertionElement, assertionElement is declared as null outside the try and only assigned and returned inside it. Nothing after the catch reads it, so the wider scope and the null start add nothing. I can declare it final at the point where marshaller.marshall(assertion) assigns it. The order has to stay as it is. Marshalling comes before Signer.signObject because the signer works on the signature's DOM, and the existing comment explains that. The returned element is that same DOM, so it still carries the signature value. createCredential builds a BasicX509Credential into a local and returns it straight away, so I can return the new credential directly. The chain parameter stays ignored, as the doc says.

AssertionVitaleBuilder has the same pattern with a Marshaller declared null before its try block. I'm changing it the same way for consistency.

This is a pure refactor. Existing tests should pass unchanged, ideally one that checks the element returned from the PS builder contains a populated signature value.